The generated binding classes under com.app.EdugorillaTest1.databinding each reach for child views through a different helper. The score summary binding uses ViewLookup.findChildView, others use util.ViewFinder.findChildViewById, and the phone verification binding uses views.ViewFinder.find. That makes them fragile and inconsistent, and each depends on a separate helper that has to be kept in step. Every binding should resolve its views through the standard AndroidX view binding lookup. Their behaviour must not change: a missing id is still reported, and the same fields get bound.

The score summary binding's bind method walks a long labelled block, missingId. For each field it sets id to an R.id constant, calls ViewLookup.findChildView(rootView, id), casts the result to the field's declared type and breaks out of the block if the result is null. The fields run from ani_1 through webview and include AnimationUtill, RelativeLayout, Button, CardView, ImageView, LinearLayout, ProgressBar, RecyclerView, TextView, WebView and plain View. The comment near the top states the contract: a null result counts as missing, and a view of the wrong class is not caught but fails the cast with a ClassCastException. I want to keep exactly that contract.

The problem is not the logic of any one binding but the spread of lookup helpers. This file imports viewutils.ViewLookup. Sibling bindings import util.ViewFinder or views.ViewFinder, and the latter exposes find rather than findChildViewById. Every one of these is an extra dependency, and nothing ties them to a single behaviour. The androidx.viewbinding.ViewBindings.findChildViewById helper exists for exactly this job, and it is what view binding classes normally call. Moving every binding onto it removes the project-local helpers from the lookup path and makes the classes uniform.

I could instead choose one of the in-project helpers, say util.ViewFinder, and point everything at that. That still leaves the project owning a helper that duplicates a library function, which is the situation I want to leave behind. Inlining rootView.findViewById would also work, but it would lose the "child view" semantics the named helper conveys and make these classes look unlike other binding code. So I swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I keep the existing explicit casts, the id assignments and the null checks. The library method is probably generic over View, so the casts become redundant, but they are harmless and keep the text aligned with the comment about ClassCastException. The untyped View fields view1 through view4 take the result directly, as they do now.

There are edge cases to watch. The null-means-missing rule has to hold with the new helper. I expect findChildViewById to return null when no child has the id, but that is worth confirming, because the break-out path depends on it. The order of lookups stays the same, so the first missing id reported is unchanged. The wrong-type case still surfaces as a cast failure, as the comment says. This class is declared without implements ViewBinding while some siblings have it. I am not changing that here, but it may deserve a separate look.

Several things follow. The viewbinding artifact must be on the module's compile classpath; the build configuration still needs a check. The same replacement goes into the quiz summary, phone verification and general instruction dialog bindings, along with any other binding still importing one of the old helpers. Once nothing references ViewLookup or the two ViewFinder classes, they can probably be removed, after a search confirms no other caller uses them.

For tests, I would inflate the score summary layout and call bind, asserting that every field is non-null and of the expected type. A second case would use a layout variant missing one id, for example tv_weak_section, and assert that bind fails along the missing-id path and reports that id. Running the same pair of checks against the other converted bindings would pin down that behaviour is unchanged across all of them.